On the daily report screen, a pull-to-refresh that fails, whether through a network error or a response that is not the expected success, leaves the refresh spinner running forever. A bad response also shows the user nothing. The spinner should stop and a system error should appear in both cases.

In DailyReportReportActivity the request callback's onError calls dismissLoading and showSystemError, but it never tells refreshLayout to finish. If the user started the load by pulling down, the refresh indicator keeps spinning. The success callback has a conditional branch that fills the list and toggles emptyView and listView based on reports.isEmpty(). When that condition fails there is no else branch, so the spinner never stops and the user gets no feedback. The success path presumably already finishes the refresh somewhere; I still need to confirm that.

I'll call refreshLayout.finishRefresh() in onError next to dismissLoading. I'll also add an else branch that finishes the refresh and calls showSystemError, so a bad response behaves like a transport error. I'm keeping this local to each branch rather than restructuring the callback. A test should check that after an error, or after a response that fails the condition, the refresh state has ended and the system error is shown.